The edit-route mode presenter used in ride creation claims to be restorable, yet that claim probably does not describe how it behaves. It should declare only the contracts it actually fulfils, so code that handles restorable presenters is not misled about this one.

Today EditRouteModePresenter extends RouteModePresenter and implements both RestorableInterface and SelectLocationInterface. The interface list appears to be the only place RestorableInterface is tied to this class. I plan to drop it from the supertypes and delete its import, and keep the RouteModePresenter base and SelectLocationInterface as they are. I am not wiring up real restoration here, because the presenter's state comes from its constructor (the Ride and Route it receives), and I don't want to start a save/restore path this change doesn't need.

Before dropping it I need to check two things. First, whether the class has any `override` members that only RestorableInterface declares. Those would no longer compile and would need to be deleted or turned into plain methods. Second, whether any container or fragment checks `is RestorableInterface` or casts route-mode presenters to it. Those code paths would now skip this presenter, so they probably need a look too. Any test should confirm that the build succeeds. It should also confirm that edit-route mode still handles location selection and route editing the same way. If a restore path treats restorable presenters differently, the test should confirm it no longer picks this one up.